Two tests in FormaPagamentoTest repeat the same UI steps word for word. Each one applies the RC voucher "VALE100" to the first payment form, then ticks the second-payment-form checkbox, picks a second form and types its value. They differ only in the form code and the amount. The copies make the tests long and easy to let drift apart, and every new mixed-payment scenario would add another copy. I want those steps written once and reused, so each test reads as its scenario plus its assertions. The tests must still check exactly what they check today.

Today valeEOutraFormaCompletadosEmDinheiro and valeECartaoNaSegundaFormaSemParcelaEscolhidaVaiEmUmaParcela each open the payment stage with pagamento and select "RC" in cmbFormaPag1. Each then types "VALE100" into txtVoucher and fires an ActionEvent on it. After that they tick the check-box inside fieldSetPanelSegundaFormaPagamento and pick a code in cmbFormaPag2. They move focus to txtValorReal2, type the amount, and move focus back to cmbFormaPag2. The only differences are the code ("S6" with "10,00" in one test, "S0" with "45,30" in the other) and one thing the first test does in between: it asserts that txtValorReal1 is disabled once the voucher is applied.

I plan to add two private static helpers next to the existing ones like forma, escrever and no. The first, vale(Stage), applies the voucher. The second, segundaForma(Stage, codigo, valor), fills in the second form. I keep them as two helpers, not one "voucher plus second form" helper, because the first test has to run its disabled-field assertion between the two steps. A single combined helper would force that assertion to move or disappear.

The helpers must keep the exact order of interactions, including the focus moves around txtValorReal2. The second form's value is probably only committed when focus leaves the field, and dropping or reordering those focus moves could change what the form computes. The voucher code stays "VALE100" inside the helper, because both tests use it. The helpers also have to keep running inside robot.interact where the current code does, so they stay on the FX thread.

The same clean-up is happening in the fixture code. Balcao.vender gains an overload that takes a first TransacaoFormaPagamento, and VendaPassagensTest uses it instead of building a VendaPassagemVO by hand. This file doesn't depend on that overload. No production behaviour changes here, so no new test is needed. The check is that both refactored tests still pass with unchanged assertions: the sum of txtValorReal1, txtValorReal2 and txtDinheiro is still 145.30, and the card in the second form still goes through as a single installment once CliSiTef approves.